The playlist detail screen still sends its "remove selected songs" and "load playlist" requests through a separate playlist-specific request helper. The same endpoints are now reachable from the app's general request class. The screen should use that one shared entry point, so request wiring isn't split across two parallel helpers. The helper can then be retired without breaking this screen, and its behaviour must stay the same.

PlaylistDetailActivity currently imports PlaylistRequests from mvc.common and calls two of its methods. It calls removeSongs with the current uid, the playlist id, the joined song ids and the video ids. It calls postString with the playlist id. The general ApiRequests class in mvc.common now has removeSongs and postString with the same signatures, forwarding to its own postFourStringsK and postSingleString. So switching the calls is a matter of pointing them at that class. The ApiCallback2 handlers, including dismissLoadingDialog and showSongList on error, stay untouched. I'll drop the PlaylistRequests import.

The catch is that this activity already imports an ApiRequests from com.music.youngradiopro.data.newnet. A second simple import of the mvc.common one would clash. I'll use the fully qualified name at both call sites rather than rename or reshuffle the existing import, which other code in the file probably depends on. Before deleting PlaylistRequests, I still need to check that its removeSongs and postString hit the same endpoints with the same parameter order as the new methods. Other callers of PlaylistRequests elsewhere in the project need that check too. A test should confirm that removing songs and loading a playlist both send the same request and parameters as before.